Many repository classes assign the result of deletar or atualizar to a local variable only to return it on the next line, and RepositorioVisita builds an empty list the same way. Static analysis flags this as redundant. Return the values directly, with no change in behaviour.

In RepositorioVisita, atualizar(Visita) and deletar each store the int from the inherited atualizar or deletar call in a local variable named count and then return that variable. listarVisitasPorCliente creates an empty ArrayList<Visita> in a local and returns it. The same temporary-then-return shape repeats across the sibling repositories: RepositorioPedido uses a variable named deletou, and some methods have a blank line before the return. The locals add nothing. Returning the call result directly gives the same value and the same side effects, so callers see no difference.

I am only collapsing the temporaries. I leave the where clauses, the ContentValues setup and the empty list untouched, even where they look odd: atualizar(Visita) passes empty values, and listarVisitasPorCliente ignores its cliente argument. Fixing those would change behaviour, and that belongs in a separate change. The existing comment in RepositorioCidade should stay above its return. The behaviour was not meant to change, so compilation plus the existing tests should be enough, and I do not plan any new assertions.